The rating prompt keeps its state under two config keys, "ScoreSubmitFlag" and "ScoreShowedTime". Each key is typed as a bare string literal at every place that reads or writes it. If any copy is mistyped, or is later renamed in one spot only, the check quietly stops seeing what the buttons or the daily marker wrote. The prompt could then reappear after the user has dismissed it, or show more than once a day. The key names should live in the app's shared place for constants, like other literals across the project, and the stored values should behave exactly as they do now.

Right now ScoreActivity reads "ScoreSubmitFlag" and "ScoreShowedTime" through Tools.getConf when it decides whether to show the prompt. It writes "ScoreShowedTime" with today's yyyy-MM-dd date when the dialog opens. It writes "ScoreSubmitFlag" = "yes" from both the positive and the negative button, so either choice ends future prompts. That makes five occurrences of two strings, and nothing ties them together except careful typing. I am already moving other repeated literals into PublicDef: the push "index" extra and the "WebProperty" file name in MainActivity, and the default sale template in UmengConf. These keys belong there as well.

I will reference PublicDef.CONF_SCORESUBMITFLAG and PublicDef.CONF_SCORESHOWEDTIME at every call site and import the constant class. A private static final inside ScoreActivity would also remove the duplication. However, PublicDef is the shared home the rest of the code is moving toward, and other code may eventually want to reset or inspect these flags. The constants must keep exactly the same string values, "ScoreSubmitFlag" and "ScoreShowedTime". Otherwise users who already rated or dismissed the prompt would see it again, because their saved preferences are keyed by the old names. I am keeping the defaults "no" and "" and the comparisons as they are.

Nothing else in this class changes behaviour: the audit check, the once-per-day date comparison, and both buttons writing "yes". A test should confirm that the constants equal the old literal strings. It should also confirm that a stored "yes" still suppresses the prompt, and that a ScoreShowedTime stored today under the existing key is still respected.